In the article list's "我的收藏" (my collection) view, scrolling to the bottom keeps firing load-more. The collection endpoint takes no page number and replaces the whole list each time, so the same data is fetched again and again. Load-more can also start a new page while an earlier request is still running. Collection results should end load-more after one fetch, and a scroll should never cancel an in-flight request.

Right now onLoadMore bumps mPage and calls search(). search() first unsubscribes any live subscription, then issues the request. In the collection branch, getCollectionHJZXArticles ignores the page. On success it calls adapter.swipe with the rows and never stops more, so the adapter keeps asking and every scroll refetches the same set. In the paged branch, a burst of load-more callbacks can cancel a request that is still running. mPage has already advanced by then, so a page can be skipped. The fix is to return early from onLoadMore when subscribe is non-null and not unsubscribed, and to call adapter.stopMore() after the collection swipe. I keep the unsubscribe inside search() for refreshes and new searches, where cancelling is what we want.

The early return has a catch. The paged success handler auto-fetches page 2 when page 1 returns 1 to 10 rows, and it does that by calling onLoadMore() while the first subscription is probably still counted as active. With the guard in place, that call would now do nothing. So that spot must increment mPage and call search() directly. A test should pin down that a collection fetch stops more after one result and that a second load-more during a pending request issues no new call. It should also check that a short, non-empty first page still leads to a page-2 request.